Button no longer fits the reworked component base, screen and style classes. It still overrides the old names: onKeyDown, onMouseDown, bindHandler, createRenderer, getController, setAttribute and others. As a result the screen's key, pointer, paint and sizing calls never reach it. It does not press, fire its handlers or draw its press style, and script properties such as onClick are not handled. Button needs to take part in the new component model again: focus, the action key and touch press and release it, its press style shows, and scripts can set and read its properties as before.

Button extends TextItem and currently overrides an older set of hooks. It has onKeyDown/onKeyUp, onMouseDown/onMouseUp, bindHandler, createRenderer, getController, reset, isEnabled and setAttribute/getAttribute. It also calls setStyleClass, getUiFactory, handlers.dispatch and controller.attach/detach. The new base, ActionFactory, is built around a UIID (setUiid, default "Component"), a style from the toolkit (getStyle), paint(g), keyPressed/keyReleased and pointer methods, and script properties routed through byte ids below propertyKeyBase. The screen now drives components through those. With the old names, Button's methods are plain extra methods that nothing calls, so the button is inert. The fix is to move every hook and every call onto the names the base and its collaborators now use.

Most of the work is one-to-one renaming, and I keep the bodies intact so behaviour stays the same. keyPressed/keyReleased still press and release only when the key maps to action 8, now read through Engine.getGameKey. pointerPressed still requests focus, clears the highlight and presses, and pointerReleased releases. paint binds through the UiManager, and calcPreferredSize asks the UiManager for the renderer. onRefresh keeps the press-then-release sequence that clicks the button, and canEdit keeps returning true. The handler list moves to addListener/removeListener/fireChanged. The model path still runs the command on the display only when no handler finished the anchor.

A few spots are not pure renames, and I need to be careful with them. Where the button currently asks its display to invalidate it, I register it with display.addListener instead. Per Display's contract, that makes the screen repaint it while its isActive says so, which probably suits the pressed animation better than a single invalidate. getTheme now comes from getStyle().getBorder(), because the controller accessor is now the style accessor. The old onSelectionChanged/onDataChanged pair, both of which only invalidated layout, map onto pointerHover and pointerHoverReleased with int[] coordinates. The Object constructor now passes its value through dispatch rather than setValue. These need a second look against the base so I don't override something that is meant to behave differently.

getStyle overrides the base accessor. While state is 1, it lazily creates the press style from getStyle(getUiid(), "press"), registers the button with addListener, and attaches a ControllerAdapter if the style has no layout. Otherwise it defers to super.getStyle. setController keeps its order: remove the button as a listener of the old style, attach the new one (a null argument still throws there), install the adapter, then mark the component dirty with setDirty and refresh icons. Because getTheme goes through getStyle, a pressed button picks its border from the press style.

For properties, setProperty and getProperty replace setAttribute and getAttribute. They look up attributeCodes, handle the button's own codes, and fall back to super for unknown names. Clearing onClick removes the old command with removeListener. Setting a new onClick still adds a handler without removing the previous one. I leave the id table as it is. Other subclasses and callers that still use the old names, or call Button's old names, need the same sweep, which I will do separately.

Tests should pin down the following. A key whose game action is 8 presses and then releases the button and fires handlers, while other keys do nothing. A pointer press and release on the button requests focus and fires. A handler that finishes the anchor stops the model command, and an unfinished one lets it run on the display. getStyle returns a press style, created once, while pressed and the normal style otherwise. Setting onClick to null stops the old command from receiving anchors. Unknown property names fall through to the base.